The legion tests' Javadoc comments are prefixed with internal tracking tags such as "J22" and "J23". These labels mean nothing to anyone reading the tests without access to whatever list they point to, and they can go stale when that list is renumbered. The comments should simply describe the behaviour each test covers, without the opaque codes.

The class comment on LegionTest currently opens with "J22 and J23:". The comment on createdLegionOpensItsDetail opens with "J23, J22:" and the one on foundLegionCanBeAppliedTo opens with "J22:". Each of these comments goes on to describe the scenario in full: legions created, found, applied to and dissolved from the recommend screen, the create-and-detail flow, and the find-and-apply flow. The codes therefore add nothing the prose doesn't already say, and the comments read fine without them. I drop each prefix and capitalise the first word that follows. The rest of each comment stays word for word, and so does every test body and annotation.

I considered replacing the codes with a short description of what J22 and J23 mean. But that would only repeat the sentences already there, so plain removal is simpler. Though only this file changes here, the same tags probably appear in other test classes' comments too. Those still need a look so the convention ends up consistent, but I don't assume where they are. Only comments change here, so no new test is needed. The existing tests should still compile and behave exactly as before.